Many click, dialog and navigation handlers in the UI layer read a static field from a screen class into a local variable and never use it. Examples are FinishedFragment.INITIAL_VALUE, HomeActivity.DEFAULT_TAB, BrowserFragment.defaultFlag and TutorialActivity.COMPANION. These reads do nothing. They clutter the handlers, pull in imports that exist only for them, and make readers think the value matters. Please remove these dead reads across the affected listeners so each handler shows only what it really does. Behaviour must stay exactly the same.

In MultiActionClickListener several branches of onClick read a screen's static field into a local that nothing else touches. The same pattern runs through other listeners in the UI package: DismissDialogListener, CancelListener, DialogDismissListener, FinishedVideosCallback, HomeNavigationListener, FileActionDialogListener, DismissDialogClickListener and HomePermissionListener. The reads include FinishedFragment.INITIAL_VALUE, HomeActivity.DEFAULT_TAB, BrowserFragment.defaultFlag, TutorialActivity.COMPANION, PrivateVideosActivity.defaultFlag, ProgressFragment.defaultFlag and WhatsappTutorialActivity.noneValue. None of these values affects control flow or arguments. The real work is the Intrinsics null checks and the calls that follow, such as dismiss(), newTab or requestRequiredPermissions.

I'll delete the reads rather than wire the values into the logic, since nothing suggests they were meant to do anything. A read of a static field could in principle trigger class initialization. That side effect probably doesn't matter here, because many of the branches go on to use instances of those same classes, which are already initialized. I still want to glance at these classes' static initializers to be sure. I'll also check whether the fields are used anywhere else. If they aren't, they can be dropped, but that is a separate cleanup.

Once the reads are gone, some imports exist only for them. Examples are FinishedFragment, HomeActivity, PrivateVideosActivity and ProgressFragment in DismissDialogListener, and BrowserFragment, HomeActivity and WhatsappTutorialActivity in the two dismiss listeners. These imports should go. DismissDialogClickListener also declares `int flag` up front, and that declaration goes too. Class comments that mention reading a screen's static field need rewording to describe what the class now does.

Tests should confirm that behaviour is unchanged. Every DismissDialogListener type from 0 to 5 should still dismiss, and any other type should leave the dialog open. The DialogDismissListener default branch should still dismiss. The null checks in each branch should still throw on a null argument.